The tree component's source has become hard to read and triggers compiler and IDE warnings. Pixel offsets in the mouse handlers are named as if they were node indices, a public method's parameter name is misspelled, and the search code keeps counters that are updated but never read, along with one value that is decremented and then thrown away. There are also casts that the types already make unnecessary. I want this tidied so the code says what it means and builds without these warnings, while clicking, checking, expanding and searching behave exactly as they do now.

In the mouse handling, the click listener computes the x position where a row's expand handle starts: the row's depth below the current root times WIDTH. It stores that in a variable called selfIndex. It then advances the same variable past the handle and check box to test whether the click landed on the label. The check-box handler does the same kind of thing with a variable called checkIndex. Both sit right next to the real row index, index, that comes out of hit. The naming invites someone to mix up a pixel coordinate with an array position. I'm renaming them to startX and checkX. The arithmetic and the comparisons stay the same: inclusive bounds, handle width, check width, string width plus icon width.

The search code has dead state. The multi-word search loop increments a local cnt each time it marks a new hit, and nothing reads it. The single-word search keeps its own cnt and a finalLoop. After the loop, if cnt is zero and the text contains "- ", it decrements finalLoop, which is never used afterward. That whole block has no observable effect, and the existing comment already says as much. I'm removing the counters and the block rather than trying to make them mean something. Inventing a use for finalLoop would be a behavior change nobody asked for. The surrounding work stays as it is: adding to children, increaseHitCount, adding to hitWords, checking the node, and the break.

Two casts are redundant. In the method that builds the hit-word array, the element is cast to String. That only makes sense if hitWords is a raw list. I'm dropping the cast on the assumption that the field is already a list of String. I still need to confirm its declaration, because otherwise the assignment won't compile. In the visible-rectangle fallback, getParent() is cast to JComponent just to call getPreferredSize(). That method already exists on Container, which is what getParent() returns, so the cast adds nothing. One subtle point: with the cast, a parent that isn't a JComponent throws a ClassCastException. Without it, the same case simply returns the parent's preferred size. I consider that acceptable. The component normally sits in a scroll pane's viewport anyway.

expandToRoot takes a parameter spelled indicies, which I'm correcting to indices. Java callers bind by position, so the rename doesn't affect them. The loop body is unchanged: it skips out-of-range entries, walks each index up through getNodeParent until it reaches -1, and expands along the way. The doc comment above it doesn't mention the parameter by name, so it needs no edit.

I considered going further, for example pulling the repeated level-offset calculation shared by the two mouse handlers into a helper. I'm holding back. The goal is clarity without any risk to behavior, and merging the handlers touches control flow I don't want to disturb in a cleanup.

Since nothing should behave differently, tests should pin down the current behavior. Clicking just inside and just outside the handle's inclusive bounds toggles expansion only on leaf-free rows. Clicking inside the label range fires a selection event of type 1 only when the selected index actually changes. Clicking on the check box flips its checked state. A search for a term that matches nothing, including text with "- " in it, returns the same hit words and checks the same nodes as before. Calling expandToRoot with negative or out-of-range entries mixed with valid ones expands exactly the valid chains.